Arc shadows are shaded the wrong way round. For both negative and positive sweeps, the radial gradient's start and end colors are swapped, so the shadow fades in the wrong direction compared with the other shadow shapes. The colors should be ordered correctly for each sweep direction so arc shadows look right.

In ArcShadowOp the two sweep branches fill the shared ShadowRenderer.colors array before building a RadialGradient whose radius is half of rectF's width. The negative-sweep branch writes transparent, then startColor, middleColor and endColor, and its comment says the gradient runs from the start color outwards. The positive-sweep branch, which uses the pie wedge and insets rectF outward by shadowSize, writes the reverse: endColor, middleColor, startColor. Each branch has the order that belongs to the other, so both arcs are shaded backwards. The fix is to swap the two assignments in each branch, leaving middleColor and the transparent first entry where they are.

I could reverse the gradient stops or flip the sweep test instead, but the bug is only the color order, and swapping the array entries keeps the path, clipping and bounds logic as it is. The negative-sweep comment has to change too, so it says the gradient darkens outwards to the start color at the edge. A test should draw arcs with both signs of sweep and check that the pixels near the center and at the outer edge carry the intended colors.